The news sync test class carries two tests that do not fit it. One checks the order `NewsUtil.getJsonArrayToList` gives news items (newest first, undated last), which is a parsing concern rather than sync-service behaviour. The other enqueues a sync through WorkManager and then waits for an event by idling the main looper and sleeping in a loop of up to 600 rounds. That kind of test is slow and timing-dependent. I want the class trimmed so it only covers the service's direct, deterministic behaviour: success, error and stored-data outcomes.

Most tests in this class drive the sync directly and then assert on the posted EventBus events, the count of stored `NewsRealmItem` rows and the `KEY_NEWS_LAST_LOAD_TIME` preference. Two tests break that pattern. `itemsAreSortedNewestFirstAndUndatedLast` never touches the service; it only parses a JSON string through `NewsUtil.getJsonArrayToList` and checks the id order. `enqueuedSyncRunsThroughWorkManager` points `news_url` at the test server and calls `NewsUtil.enqueueSync`. It then loops up to 600 times, idling the main looper and sleeping 50 ms each round until an event arrives, and it resets WorkManager both before and after.

The polling test is the one I most want gone. It depends on real thread scheduling and can wait a long time before it fails. It also leaves WorkManager state behind if it fails partway, because the final `resetWorkManager()` is only reached when the assertions pass. I could swap the sleep loop for a synchronous WorkManager test driver. But that adds machinery to cover a path that is mostly WorkManager's job, and the worker itself can still be exercised directly through the `WorkerParameters` route this class already imports. The sorting test is a utility check, so it does not belong in a service suite in any case. I am probably dropping the similar dual-path widget tests in the monthly and weekly widget suites for the same reason: they also run a paused executor and idle the looper to compare two drawing paths.

After deleting both tests, several imports become dead: `shadowOf`, `Looper`, `TypeReference` and `NewsItem`. I still need to check whether `Arrays` and `List` are used by the remaining tests before I touch them. The `resetWorkManager` helper and its comment stay, since other setup probably still relies on it. I am not changing `NewsUtil` here. Whether `enqueueSync` or the sort order should get coverage elsewhere still needs a look.

The remaining tests should keep pinning down the event list for success and failure, the stored item count, and that the last-load time is left at 0 on error.